Several screens still set and read view model and view state through Java-style setter and getter calls, such as setBranchId, getBranchId, setLoadData and setOpenCalendar. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how these classes now expose their state.

In this fragment, the OffersView gets its load callback through setLoadData(viewModel::fetchOffers) and its calendar callback through setOpenCalendar(::onOpenCalendar). The branch id from the arguments reaches the view model through setBranchId. The same pattern runs through the other fragments that call setBranchId, getBranchId and setClientEntity. I am turning these into Kotlin properties, branchId, clientEntity, loadData and openCalendar, so every caller has to switch to assignment.

Behaviour must not change. OwnerBranchPostsViewModel overrides the branch id so that it ignores new values while a post id is set. That override becomes an overridden var whose getter delegates to super and whose setter keeps the guard. Its internal path that bypasses the guard has to write super.branchId directly.

The callbacks are still wired before the offers subscription, and the branch id is still set from ARG_BRANCH_ID with orEmpty. A test should check that the fragment passes the argument through to the view model, and that a branch id assigned while a post id is set is still ignored.